The check-in key card screen no longer builds against the rest of the app. The key card models, the check-in view model, the shared flow view model, the NFC dispatcher, the key card layout, the navigation actions and the accessibility helper have all been renamed or moved, and the lifecycle library now declares its view model factory differently. The screen needs to compile again and keep working as before: show loading or the card display, route the button actions, turn NFC scanning on and off, and navigate back or to the key card success screens.

This fragment wires a check-in key card flow together. It builds its own view model through a factory, gets the flow view model from the parent of the nav host, and takes an NFC dispatcher from the presentation component. It watches the view model's LiveData to update the display, handle back and ready navigation, and turn NFC scanning on or off. Every one of those touch points now names something that has been renamed or moved, so the file fails to compile even though its logic is still correct.

The cause is outside the fragment, so the fix is to follow the new names without changing behavior. The button action enum now lives in app.checkin.keycard as KeyCardAction. I import it under the old alias CheckinKeyCardButtonAction so the when branches for NFC, RETRY_SCAN, EXIT and RETRY_SUBMIT stay unchanged. The display type moves to the same package. The accessibility helper is now accessibilityutils.setAccessibilityEnabled, and I alias it to setupAccessibility so existing call sites still work. Aliasing is less disruptive than renaming every use. The remaining calls are renamed directly:
- the dispatcher comes from nfcForegroundDispatcher() and uses enable and disable instead of attach and detach;
- EXIT calls requestDashboardUpdate(true);
- the navigation actions become mobileKeySuccess and keyCardSuccess;
- the loading include is binding.loadingView;
- the root's accessibility text is set with setButtonText.

The two factory overrides declare create with a nullable ViewModel bound. The current lifecycle Factory declares it as non-null, so the override no longer matches. I change the bound to non-null ViewModel and keep the unchecked cast to T as it is. The key card container now exposes onButtonPressed as a property rather than a setter-style function, so I assign the lambda to it.

The view model calls carry the most risk. updateCheckinState now takes checkinStatesData, isSecondCard and fromMobileKey. Because both flags are Boolean, a swap would compile silently. The args class reads "isSecondCard" into checkInPass and "fromMobileKey" into shouldCheckout, so isSecondCard gets navArgs.checkInPass and fromMobileKey gets navArgs.shouldCheckout. The LiveData fields gain a State suffix: secondCardPendingState, checkinDisplayState, keyCardReadyState and scanningState. toastMessage keeps its name. I should still confirm that mobileKeySuccess with true as its second argument reaches the same destination the old checkout action did. The shouldCheckout branch depends on that, and I can't be sure from the name alone.

Other callers of the old names probably need the same treatment, for example other fragments that use the old dispatcher or the old keycardmodel package. A project-wide build will show them. The layout also has to actually contain loadingView with a carousel child, or the binding will not generate.

Tests should lock down the mapping rather than the wiring. One case: when scanningState emits true the dispatcher is enabled, and when it emits false it is disabled. Another: EXIT calls requestDashboardUpdate(true). A third: with secondCardPending true, navigation picks mobileKeySuccess when shouldCheckout is set and keyCardSuccess when it is not. Finally, updateCheckinState should receive the pass and checkout values in the right parameters, ideally checked with a bundle built from the "isSecondCard" and "fromMobileKey" keys.